The contact persons' screens cannot run. When anna opens the people tile, taps the contacts card and gives her SMS code, the contact list and a contact's detail receive no dependencies. The list should load panel 10001's contacts, and it should be possible to add a contact, edit one, or have a duplicate number refused, just as the permanent user's screens already work.

This fragment component implements one injector interface per screen. Today it covers the permanent user's sheet, the password screen and the settings screens, such as onUserFragmentReady filling translationService and trackingUtil from appComponent. No injector exists for ContactListFragment or ContactDetailFragment, so nothing fills their fields when they come up. The list then has no translation service, branding or tracking, and the detail has nothing either. I'll add the two contact injectors (contacts2.ContactFragmentInjector and app.contacts.compose.ContactDetailFragmentInjector) to the implemented interfaces. Their naming is unclear, but they are what the fragments probably look up. Each gets a method in the same style as the existing ones, drawing from appComponent's translationService, brandingProvider and trackingUtilProvider. I'm not adding a new module, because every other screen here is wired this way.

I still need to check each field's declared type in the two fragments against the provider I hand it. The tests should drive the real path: open the list through the people tile, the contacts card and the SMS code. From there they should add Dag Moe and see him listed, edit Kari Nilsen to Karin, and find Kari's number refused at the number step with nothing saved.